The profile screen's Kotlin code has redundant non-null assertions (`!!`) on values the compiler already smart-casts as non-null: `data.peserta` after its first assertion, and `loginDel.id` inside its null check. These produce compiler warnings and noise. Remove the redundant assertions so the code compiles cleanly, without changing how the profile or delete flows behave.

In the block that fills the birth-date field, `data.peserta!!.tglLahir` is asserted once in the `if` condition. After that, `data.peserta` is smart-cast to non-null for the rest of the block, provided `peserta` is a stable `val`. So the later `data.peserta!!.tglLahir!!` and `data.peserta!!.sex` repeat an assertion the compiler already knows holds. In the delete confirm listener, `loginDel.id != null` guards the call, so `loginDel.id!!` inside `vm.hapus` is redundant too. Kotlin warns about each of these.

I'll drop only the assertions the compiler flags as unnecessary. I keep the first `data.peserta!!` and the `tglLahir!!`, since `tglLahir` is read from a smart-cast receiver and may not be smart-cast itself. Behaviour stays the same: the first assertion still throws if `peserta` is null, the sex check still treats anything other than "L" as female, and a null id still shows the error toast. Other files are probably getting the same cleanup. No new test is needed, only a clean build without these warnings.